Many activities have a private or public method named registerVoiceReceiver that does something unrelated to voice: here it fills the about-us background and text. The misleading name hides what the code does and makes onCreate confusing. Each method should carry a name that says what it actually does.

In this activity, registerVoiceReceiver loads the background into iv_main_bg and puts the about text into tv_about. When aboutUs is null or its text is empty, the TextView keeps its layout default. onCreate calls it right after reading the "aboutUs" extra. Nothing here registers a receiver. The same name is reused across many activities for unrelated work: removing a fragment, fetching content, binding listeners, building focus borders, reading extras. A reader who trusts the name gets misled, and cross-references in comments mean the wrong thing.

I am renaming it showAboutText and updating the single call in onCreate. Behavior and call order stay as they are. The method is private, so the rename has no effect outside this class. Each other activity gets a descriptive name rather than one shared generic name, because their bodies do not all do the same work; CNVodActivity and HkVodActivity both build a focus border, so both become initFocusBorder. Comments that mention the old name, such as in SettingActivity, AppActivity and HkVodActivity, have to follow their renamed methods. Any test should only confirm that each screen behaves exactly as before.